In AdEventListener, the InterstitialAd given at construction is stored in a field named adRequest, and the class doc repeats that name. The field holds the ad itself, not a request for one, so readers can misread what the callbacks receive. Rename it so the field, the constructor parameter and the doc all say interstitialAd. Behavior stays the same.

AdEventListener extends AdListener and keeps three public final fields: onAdClosedCallback, an InterstitialAd named adRequest, and onAdOpenedCallback. onAdClosed invokes onAdClosedCallback with that object, and onAdLoaded invokes onAdOpenedCallback with the same object. The type is InterstitialAd, but the name suggests an ad request, and the class comment repeats that wording. This is a naming fix only. I rename the field, the constructor parameter and the doc reference to interstitialAd, and both callbacks keep receiving the same object. Because the field is public, any code that reads listener.adRequest directly stops compiling, so I still need to search the project for such reads. Callers that only pass a positional constructor argument are not affected.

This rename is part of a wider naming cleanup. banglaSuggestionList becomes tamilSuggestionList in AppClass, SuggestionLoader and DictionaryFragment, and the unstored TranslatorViewModel parameter becomes repository. Those edits change no logic either. A test would only need to check that both callbacks still get the exact instance passed to the constructor. A successful build mostly proves that every reference was updated.